Continuation classes across the project, including SwipeableFlingContinuation, declare their completion parameter with the local Continuation2 type rather than the standard kotlin.coroutines.Continuation. Callers holding a real coroutine continuation cannot pass it directly. Constructors should accept the standard type consistently everywhere.

Today SwipeableFlingContinuation's constructor takes an owner of type SwipeableKt$PreUpPostDownNestedScrollConnection$1 and a Continuation2 completion. It passes the completion to the ContinuationImpl2 super constructor and stores owner. The rest of the code works with kotlin.coroutines.Continuation, so having a separate Continuation2 type in these signatures means mismatches or adapters wherever the two meet. The fix is to change the parameter type to kotlin.coroutines.Continuation and import it. Adding a conversion layer would keep two types alive for no gain.

This only works if ContinuationImpl2's constructor accepts kotlin.coroutines.Continuation, which I still need to check. The same swap runs across many sibling classes: EmitContinuation, TransactionContinuation, SuspendLambda and the rest, plus OperationHandler.resolve's return array. Any remaining references to Continuation2 need a sweep. A compile of the whole set is the main check, along with a test that a fling continuation built from a standard Continuation resumes correctly.